After a successful login, the login screen sometimes never closes. This happens when the JPush registration ID is empty, when the server call that stores the push ID fails, or when that call returns a status other than 200. The user is left on the login screen with the progress indicator still showing. The other screens never get the login events or the "login" broadcast, so they do not refresh, even though the login itself succeeded. Storing the push ID should be best-effort. Whatever happens to it, the login flow should always finish and move the user on.

Right now the method that uploads the JPush registration ID also finishes the login. If `registrationID` is empty, it logs and returns, so the activity stays open. The closing work sits only inside the `basebean.getStatus() == 200` branch of `requestSuccess`. That work is posting the sticky `MyEvent("login", "1")` and `EventBean(3, "1")`, sending the local "login" broadcast, and then either `Myapp.finishAllActivity()` plus starting `MainActivity` when `way` is "1", or a plain `finish()`. `requestError` is empty. So any non-200 reply or any network error strands the user, even though they are already logged in. The push ID is only a side concern, but its failure blocks navigation.

I'll pull the closing work into one private method and call it from all three exits: the early return for an empty ID, the end of `requestSuccess` whatever the status is, and `requestError`. Only the cache clear and `JPushInterface.resumePush` stay tied to status 200, since they only matter once the ID is saved. The method will also call `progressView.dismissImmediately()` first, so no spinner outlives the login. I still need to confirm that `progressView` is initialised on every path that reaches this point, including the empty-ID path. I'll also change the success log to concatenate with an empty string, because `getMessage()` may be null and `Log.e` with a null message would probably throw. I could have copied the block into each branch instead. A shared method keeps the three exits identical and gives the `way` logic a single home.

One risk is a callback that fires after the activity is already finishing. That looks unlikely here, because each path calls the close method exactly once. Tests should cover four cases: an empty registration ID, a non-200 response, and a request error must each dismiss the progress view, post both sticky events, send the broadcast and honour `way`; a 200 response must also clear the cache and resume push.